In the online match screen, the status line often lags behind the board. The board works out captures and the game result while it draws, on its own timers. The screen only looks at the status right after a move and then once more after a fixed wait. If the board's drawing takes longer than that wait, or the result is reached on a later frame, the status line stays stale. It can keep saying it is someone's turn after a player has already won. The status line should always match what the board last drew, with no guessed timing.

Today OnlineActivity calls showStatusLater after a local move and after onTurnReceived. That shows the status at once and again after a posted delay of StatusDelay, 1500 ms. The number comes from the board's capture timers (500 and 1000 ms). The idea is that by then the board has drawn and decided the result. That is fragile. If the timers change, or a result only appears on a later frame, the label is wrong until some other event refreshes it. A wait of a fixed length is also awkward for a test, which would have to advance the clock by a magic amount.

The real trigger is the board drawing, so I'll hang off that directly. I'll register a ViewTreeObserver.OnDrawListener on the board in onCreate and call showStatus from it. I can't touch the label inside onDraw itself, because changing views during a draw pass isn't allowed. So I post a Runnable to the board that runs showStatus after the frame. Once that is in place, the delay constant and showStatusLater go away, and both call sites just call showStatus directly.

There is a loop risk. Setting text on the label can invalidate and cause another draw, which posts another showStatus, and so on forever. So showStatus must only call setText when the text actually differs from status.getText(), checked with contentEquals. Then redraws settle once the text is stable. In the tests, the Screen helper should now dispatch the observer's draw listeners before drawing the board, then idle the looper so the posted refresh runs. A test should play a full match through MatchService to a capture that ends the game. It should then assert that both players' status lines read that black won, with no clock advanced.